The ringtone picker test in ContactsTest only checks cancellation with a null result intent. It should also prove that a canceled pick is ignored even when the returned intent carries a picked ringtone URI. That way no future code can write a ringtone the user backed out of.

Right now the test sends Activity.RESULT_CANCELED with a null intent and checks that provider.updates stays empty. After that it sends RESULT_OK with an intent holding EXTRA_RINGTONE_PICKED_URI set to TONE. The cancel case passes too easily. If the handler keyed off the presence of the picked URI instead of the result code, the null intent would still produce no update, and the test would miss the bug. The cancel branch never sees real data.

I'll build one intent carrying the picked TONE URI and pass it to both calls, first with RESULT_CANCELED and then with RESULT_OK. The canceled call must still leave provider.updates as an empty list. The OK call must produce exactly the single custom_ringtone update for contact id 2. Sharing one intent makes the result code the only difference between the two calls, so the test pins the decision on the code and not on the payload. The production handler probably needs no change. This only tightens the test.